The workers registration window keeps its nine labels in fields called jLabel1 through jLabel9. Those names say nothing about what each label is. To find the one holding the logo or the "MOBILE NUMBER" caption, you have to trace its setText or setIcon call. The layout code is long and deeply nested, and the same generic names appear in both the horizontal and vertical groups, so reading or editing it this way is error-prone. Each label should have a name that describes its role. Behaviour, text, fonts and layout should stay exactly as they are now.

Right now initComponents creates nine JLabel fields, jLabel1 to jLabel9, and assigns their roles by what it sets on each. jLabel1 gets the bold 36-point green Arial title "Wokers Registration Form". jLabel2 through jLabel8 get the 14-point Tahoma captions FULL-NAME, JOB TYPE, EMAIL ADDRESS, MOBILE NUMBER, SEX, AGE and DEPATMENT. jLabel9 gets the logo icon loaded from "/tester/AH Logo free download copy.png". Nothing in the name says which label is which. In the GroupLayout section, which is the hardest part to follow, a reader sees jLabel7 next to jLabel3 and has to look back to learn that these are AGE and JOB TYPE.

The fix is a pure rename, one name per label, derived from its content. The names are titleLabel, fullNameLabel, jobTypeLabel, emailLabel, mobileNumberLabel, sexLabel, ageLabel, departmentLabel and logoLabel. They follow the noun-plus-kind pattern already used by neighbours such as fullNameText and mobilePrint. I considered wrapping the labels in a helper that builds the captions, since the repeated setFont calls invite that. I'm not doing it: it would change structure along with names and make the review harder. I'm also leaving the visible strings alone, including "Wokers" and "DEPATMENT". Fixing those typos would change what users see and is a separate decision.

GroupLayout is the main hazard. As the existing comment says, every component must be added to both the horizontal and the vertical group, or layout throws IllegalStateException. So each label has to be renamed consistently at every site: the field declaration, the constructor call, the setFont, setText or setIcon calls, and every addComponent call in both groups. The compiler helps here. A missed old name in the field, constructor or property calls stops compiling once the field is gone. The real risk is pasting the wrong new name into a slot, for example swapping ageLabel and jobTypeLabel in the trailing parallel group. That would compile but silently change the layout. I'll check each addComponent against the mapping, keeping every size and alignment argument as it is.

Beyond this class, anything that finds these labels by field name breaks quietly, because reflection lookups are strings and the compiler can't catch them. The test for the window's startup reads field("jLabel9") to confirm the logo icon has a positive width, so it must switch to "logoLabel". Other reflective lookups or a form-designer file keyed on the old names may exist elsewhere in the project and still need a look. If a designer regenerates this method from old metadata, the rename could be undone.

Edge cases are few, because the rename changes no runtime behaviour. The logo load still throws if the resource is missing, since getResource then returns null. The rename doesn't change that, and the existing comment describing it stays accurate.

The test should keep checking what it checks now: the title "WokersForm", the Nimbus look and feel, a logo with a positive icon width, and that closing the window leaves it undisplayable. It should do this through the new field name. That pins down that logoLabel is the field carrying the icon. It would be worth also asserting a couple of caption texts through the new names, such as ageLabel reading "AGE", so that a swapped mapping is caught.